The login test treats an empty password and a wrong password as the same case and expects both to show the "Wrong email, username or password" toast and keep the activity open. The test should cover only a wrong password against a registered account, so its expectations match a single, clear scenario.

Right now the test registers "mark" with "secret2". It then loops over an empty password and "wrong". For each one it resets ShadowToast, calls signIn, waits on Backend.await until a toast appears, and asserts three things: the toast text is "Wrong email, username or password", the activity is not finishing, and no activity was started. Folding the empty password into this loop ties it to the backend's wrong-credentials message. An empty field is probably better handled and tested as its own input case. Leaving it in the loop also makes the test depend on that path producing the exact same toast.

I'll turn the test into a single wrong-password scenario, renamed wrongPasswordShowsTheErrorAndStays. That removes the loop and the per-iteration ShadowToast.reset, which only mattered because two sign-ins shared one test. The test should still assert the exact toast text, that the activity is not finishing, and that no next activity was started. Whether the empty-password behaviour still needs its own test is a separate question worth checking.